The knowledge common services for product, person, organisation, event, geography and work have source-update methods whose parameters no longer match how callers use them. They take a source type the updates don't need. They label the timestamp "begin time" when it is really the modification time. They give no way to say which delete flag a record must currently have before it is changed. The signatures should describe what each update actually does, so callers pass the right values and only rows in the expected state get touched.

In IKnowledgeProductCommonService, updateBatchProductDelFlagBySourceIdsAndDelFlag takes sourceIds, delFlag, updateBy, sourceType and begTime. updateBatchProductDelFlag takes sourceIds, sourceType, identifier, delFlag, updateBy and begTime. The javadoc calls the date a start time, but it is written as the update time. Matching on source type is probably redundant, since the source ID already identifies the original document. What is missing is a guard on the current flag: a batch flip of delFlag should only affect rows still at an expected previous value. I'll drop sourceType from both delete-flag methods, add oldDelFlag, and rename begTime to updateTime.

updateProductSourceNameBySourceIdAndSourceType keeps its three strings but changes order to sourceName, sourceId, sourceType, and sourceIds becomes a single sourceId. The docs and the updateBatchProductDelFlag parameter name now say "one source" too. Because every argument is a String, reordering compiles silently against old call sites. Every caller and implementation needs a careful check, along with any mapper SQL that binds these parameters. The same signatures apply across the person, org, event and geographical interfaces, and the work interface shares the name update, so all of them move together. Tests should pin down that a row whose delFlag differs from oldDelFlag stays unchanged, and that the name update uses the new argument order.